The measuring and layout code in CollapsibleCalendarView, and the slide-up logic, use local variables named i2, i4, i5, i6 and i. These names say nothing about what the values are: height already used, pager top, content top, slide distance. That makes the collapse and expand geometry hard to follow and risky to change. I want these locals to have descriptive names so the code reads clearly, with no change to how the calendar measures, lays out, or animates. The small week-of-month getter in the pager adapter could read more directly too.

In onMeasure, the pager is measured with an amount of height already used, kept in i2. That value is the top padding plus the header's measured height. In onLayout, i4 is the pager's top edge and i5 is the content layout's top, which sits right below the pager. i6 is just a copy of contentLayoutYOffset, taken right after that field is set from contentLayout.top. It is then used in week mode, where mCalendarMode is 201, to offset the content up by its measured height. In slideUpContent, i is the pixel distance the pager moves up so the selected week becomes the top row. It is calendarRowHeight times the selected week of month minus one. None of this is wrong. The names just hide the meaning, so a reader has to re-derive each one.

I'll rename them to heightUsed, pagerTop, contentTop and slideUpDistance. These match the roles the nearby comments already describe. For i6, I won't rename it. I'll drop the alias and use contentLayoutYOffset directly in the offsetTopAndBottom call. It holds the same value at that point, because nothing moves contentLayout between the assignment and the week-mode branch. A second name for the same number would only add noise. I'm not pulling these expressions into helper functions or properties. They are one-line computations used one to three times, so a named local is the lightest clear option.

The arithmetic has to stay exactly the same. That covers heightUsed passed as the heightUsed argument of measureChildWithMargins, and the pager and content layout bounds. It also covers the week-mode offset, contentLayoutYOffset minus measuredHeight minus top, and the smoothSlideViewTo target of calendarPagerYOffset minus slideUpDistance. The odd spacing in pagerTop+ calendarPager.measuredHeight is cosmetic only. The mode check against 201 stays as it is, since changing what it compares against is outside this cleanup.

In CalendarPagerAdapter, getSelectedWeekOfMonth stores the result in a temporary week and then returns it. I'll return calendar.get(Calendar.WEEK_OF_MONTH) directly, which keeps the same behaviour.

No new tests are strictly needed, because behaviour should not change. If there is coverage, it should pin down three things. First, the pager sits directly under the header and the content directly under the pager after layout. Second, in week mode the content ends up shifted up by its measured height. Third, slideUpContent targets the pager top minus the row height times (week minus one), for example 200 px for the third week at 100 px rows.